When logout fails (the server replies with code 0 but a success value that does not post LogoutEvent), the app still clears the local login state and the UC SDK session. The user is silently half-logged-out while the failure toast suggests nothing changed. Separately, when no SD card is mounted, the avatar image flow shows the "no external storage" toast but keeps going anyway. Both paths should stop short instead.

In the logout response handler in MineNavigationFragment, any reply with getCode() equal to 0 resets setBeeLoginState(false), empties the QsUid and QsToken, and calls UCSDK.logout(). All of this happens before the SuccessModel content is read. Only success values 0, 11 and 12 post LogoutEvent. A value of 8 shows just a failure toast, and any other value shows nothing. So a failed logout still wipes the credentials. I'll read the content first and do the clearing only when the success value is 0, 11 or 12, so it matches exactly the cases that post LogoutEvent. I'm keeping the existing per-value branches as they are rather than folding the clearing into each one, because that way the clearing lives in one place. Content could in principle be null. The existing branches already dereference it, so I'm not adding new risk there. A test should check that success 8 leaves the uid, token and login state intact, and that 0, 11 and 12 clear them.

In the image handler, the external storage check only toasts and then goes on to build a File under getExternalStorageDirectory() and work with it. Returning right after the toast stops that. The code that follows the check does not need any other change.